Null-parameter checks across the app go through several separate NullChecks helpers, each living in a different package. The method names differ too. Every call site should use the one standard Kotlin runtime null-check helper instead, so checks behave and read the same everywhere and the duplicate helpers can go.

QuickReplyClickListener imports NullChecks from the jp.pending package. It calls checkNotNullParameter on quickRepliesJpActivity with the name "this$0" before showAddDialog in cases 1 and 2. Other classes use NullChecks copies from jp.checks and from appcomman.preference2. BackspaceInputConnection even calls a differently named checkParameter. These scattered copies probably all mean the same thing. Pointing every caller at kotlin.jvm.internal.Intrinsics gives one implementation, and the project already imports kotlin.coroutines classes from the same runtime. The other route would be to consolidate onto one of the local NullChecks classes, but that keeps a hand-rolled duplicate alive.

In this file only the import and the two calls change. The argument names and the control flow stay as they are. Elsewhere, checkParameter and NullChecks.areEqual need mapping to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. After that I should check that no NullChecks references remain before deleting those classes. A test should confirm that the add-dialog click still opens the dialog. It should also check that a null parameter passed to these checks still throws.